The address picker has three problems. When the screen is destroyed while the province/city/district data is still loading, the load can still finish and try to build the picker after the Context is gone. A city with no districts breaks the picker's third level: districts shift onto the wrong cities after that point. The assets file is also never closed after it is read. The picker should show the correct districts for every city and should do nothing once its owner is destroyed.

`initProvince` starts an `Observable.just("")` chain that reads "pro.txt" from the assets, parses it and fills the option lists. The chain is never kept, so `onDestroy` can dismiss `pvOptions` and drop the Context, but it cannot stop a load that is still running. When that load completes, it would go on to build the picker without a Context. The existing comment says isInitOK stays true after onDestroy. That does not cover a load that is still in progress. I'll keep the `Subscription` the chain returns and unsubscribe it in `onDestroy`, then update the comment: after destruction the load has either finished or been dropped. I'll do this instead of adding a null check on mContext inside the callbacks, because a check would still leave the background work running and holding references.

The parsing loop adds `list2` and `sss2` to `options3Items_01` and `options3Datas_01` only inside the inner branch that handles districts. A city without districts then gets no entry, and every later city's districts move up one index against level two. The fix is to add both lists once per city, outside that branch, so a city without districts gets empty lists and the indices stay aligned.

The asset read opens an InputStream and probably never closes it on every path. Try-with-resources fixes that without changing what happens on failure: an exception still leaves `json` empty.

Tests should check two things. First, a city that comes after a district-less city maps to its own districts. Second, calling `onDestroy` before loading completes means no picker is ever built or shown, even if the user clicked earlier and `isInitTimeClicked` is set.